The publish-video screen, along with the video and cover pickers, no longer builds against the current shared helpers and layouts. The permission-request extension in the ktx package has changed its name and call shape. Some view IDs in the publish and cover layouts have also changed: the upload progress bar, the tag container, and the cover preview image. These screens need to compile again and keep the same behaviour for permission prompts, upload progress display, and tag display.

In PublishVideoFragment, requestPickPermission currently calls the ktx requestPermissions extension for READ_EXTERNAL_STORAGE, with an onDenied lambda that shows a toast. The other callers I need to update pass the host explicitly as a first argument, and SelectVideoCoverFragment uses onRejected. The helper is now exposed as request, with the host as receiver and named callbacks onGranted and onDenied. So I will switch the import and the call sites to request, drop the explicit this argument where it appears, and rename onRejected to onDenied. The permission arrays and callback bodies stay as they are. I prefer moving every caller over to the new name rather than keeping a requestPermissions alias. The old name is easy to confuse with the framework's own requestPermissions on Fragment and Activity, and it would leave two ways to do the same thing.

The binding references also have to follow the layouts. pbUploading becomes pbProgress in updateUploadProgress, tlTagContainer becomes tlTag where tags are shown and hidden, and ivPreCover becomes preCoverImage in the cover fragment. tvProgressPercent and tvTagTip keep their names. The test here is mainly that the project compiles. Beyond that, I should check by hand that a denied permission still shows the toast, that the progress bar and percent text update together, and that the tag container appears only when tags exist.